The V2 musical card view model no longer builds. It imports a shared player wrapper, a session holder, a login-success callback and an analytics helper from packages that no longer exist. It calls single-letter methods on its LiveData and observable fields that no current API provides. The data-binding layouts for the card also read property names the view model does not expose. Please bring it in line with the current player manager, user session, Umeng analytics and login-dialog APIs, the way the sibling card view models are being updated, so the card compiles and keeps working.

Right now ItemMusicalCardVMV2 refers to MusicalCardVoicePlayWrapper, DataHolder, LoginSuccessCallback and Analytics, all under base.* packages. The other card view models in this module have moved to app.room.ui.AudioPlayerManager, user.session.UserSession and com.umeng.analytics.MobclickAgent, so I'll switch to the same ones here. Beyond the imports, the body calls chordHistory.a(...), elapsedTime.a(...) and musicalCardBkg.i(...) and similar. It is unclear what those names were meant to be. From context they are clearly observeForever, postValue and set. The play callbacks can arrive off the main thread, so postValue is the right choice for elapsedTime rather than setValue. That also matches what the hot-song card view model does.

The chord observer wiring needs care. ItemChordObserver is generic, and chordHistory holds a MutableList of ChordHistoryModel. I'll construct the observer typed on List and cast it to Observer<MutableList<ChordHistoryModel>> when registering with observeForever. That mirrors the HotSongChordObserver registration in the sibling class. Because chordHistory is typed as a mutable list, the value set in the bind path has to be model.works?.chordRecords?.toMutableList() rather than the raw records. The null case is kept through the safe call, so a work without records still posts null as before.

For the player state, the playState access becomes AudioPlayerManager.getPlayState().value. The early return when the state is 2 stays, and so does the MediaPlayer cast on playFileTask.playCore.playCore. That cast still throws for any other core type, as the existing comment says. I'm not changing that behaviour here, only the owner object.

The login path changes in three ways. The analytics call becomes MobclickAgent.onEvent with the same "exhibition_login" key. The callback becomes LikeLoginCallback, and LoginDialogHelper.showLoginDialog now takes the origin string under the name source instead of from. LikeLoginCallback probably finishes the like after a successful login by calling back into the view model. That is why requestLike has to drop its private modifier. I should confirm that in the callback class, but nothing else about requestLike changes. Its early returns on missing works or publisher stay.

The generated binding classes read a set of property names the view model does not currently have: chordCount, cover, coverImage, desc, followed, isShowBtnFollow, likeCount, name, playCount, subtitle, tag, title, visibility and wareCount. Renaming the existing fields would ripple through every call site. So I'll add plain getter functions at the top of the class that return existing observables. Some of these pairings look surprising, for example name returning likeNum and title returning headImage. I need to check each against what the layout actually binds, because a wrong pairing compiles fine and shows the wrong data on the card. The sibling ItemMusicalCardVM gets the same kind of getter block, and the SearchDetailsPage activity switches to AudioPlayerManager too. Any remaining callers of the old wrapper elsewhere still need a look.

For tests, I'd pin down a few things. Binding a model with chord records should deliver a mutable copy to the observer. onPlayStart with play state 2 should leave elapsedTime untouched, and otherwise it should post 0. Finish and stop should post -1. A logged-out like should fire the exhibition_login event and open the dialog without calling requestLike. Finally, a layout-inflation test for the card should confirm that each binding getter yields the field the view expects.